When the wheel picker is set to loop, dragging upward stops stepping once the last item is selected. The offset follows the finger, but the wheel never wraps back to the first item. A looping picker should keep scrolling past the end in both directions.

In the touch-move handling, when scrollOffset drops below the negative half-step threshold (-minTextSize * 2.8f / 2f), the code checks whether selectedIndex is the last item. If it is, the code updates lastTouchY, invalidates and breaks without stepping. That guard is correct for a non-looping wheel. It also runs when isLoop is true, so the upward drag sticks at the end. The fix is to apply the bottom-edge stop only when !isLoop, and leave the normal step path untouched for looping wheels. I'm not adding separate wrap logic. The opposite branch probably has a matching top-edge guard, and I should check whether it needs the same condition.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading isLoop.

A test should drag past the last item with isLoop true and expect wrap-around. With isLoop false, the selection should stay at the last index.